In RtcUploadVM, the code that trims the root path before building the rtc_log.zip location stores a slash position in a variable named `d`, which says nothing about what it holds. Give it a descriptive name so the path-trimming logic is easier to read and maintain, with identical behaviour.

Right now the code takes BizFileUtils.getRootPath() and twice finds the last "/" with lastIndexOf. Each time the result is not -1, it cuts the string at that point. The effect is to drop the last two segments, or only the trailing slash on the first cut if the path ends in "/". The result goes into `d`, a one-letter name that forces the reader to work out that it is an index of a slash. I'll rename it to slashIndex. I'm not extracting a helper or rewriting this with File.parentFile, because that could change how trailing slashes are handled. The existing comment documents that case precisely.

This is purely a rename. The -1 checks, the substring bounds, the two passes and the later File(zipFilePath, "rtc_log.zip") stay as they are. The variable is local, so nothing else needs to change. If a test exists, it should confirm the output is unchanged for "/a/b/c", a path with a trailing slash, and a path with no slash.